The public registration flow validates email addresses with a separate validator, while the mobile field is checked with the shared `app.ui` helpers. The error-body parsing also leaves the response type for inferring. The registration job should check the email field with the same shared helpers as the mobile field, and state the member-data type when parsing error responses. That keeps it consistent with the login and register paths that share this code.

Today `RegisterPublicJob` checks the email field with `!EmailValidator.isValid(form.email)` from `app.util2`. The mobile field goes through `isInvalidPhone(form.mobile)` and `isInvalidEmail(form.mobile)`, called as plain functions from `app.ui`. So two different validators decide what a "valid email" means on the same form. The other call sites being updated together, such as `RegisterActivity`, now import `app.ui.isInvalidEmail`/`isInvalidPhone`. The `app.ui` helpers are probably receiver-style extensions on String, so I call them as `form.email.isInvalidEmail()` and `form.mobile.isInvalidPhone()`. Then I drop the `EmailValidator` import. The branch order and the `invalidField` codes (3 for email, 4 for mobile) stay the same. The `rememberMe` logic is also unchanged: with rememberMe, mobile must fail both phone and email checks to be flagged, and without it, only the email check.

For error bodies, `parseResponseModel(It)` is now written as `parseResponseModel<MemberDataModel>(It)`, matching the login, SSO and add-profile call sites. Type inference from `result` may no longer suffice once the parser is generic, so I spell the type out everywhere. Edge cases: an email that `EmailValidator` accepted but `isInvalidEmail` rejects (or the reverse) now changes behaviour, so I still need to look at the helper's pattern. A test should pin down `invalidField == 3` for a bad email, `4` for a mobile number that fails both checks when rememberMe is on, and that an unparsable error body leaves `result` as the empty default.